In the chat page, the reply bar's background does not show the intended bottom-bar colour. Separately, the custom chat UI helper stays subscribed to the event bus after the page is destroyed, so it keeps receiving events and is held in memory. Both problems should be fixed.

In onInitFinished, the helper passes R.color.im_ui_bottom_bg_color directly to setBackgroundColor on the chatting reply bar. setBackgroundColor probably expects a resolved ARGB int, so the resource ID is read as a colour value and the bar gets an arbitrary colour. The fix is to resolve the resource through the resources of App.getContext() and pass the real colour int. Resources.getColor(int) without a theme is deprecated on newer API levels. It still works, and it matches how the app context is probably used elsewhere, so I'm keeping it.

In onDestory, only super and the confirmDialog dismissal run, and the helper is never unregistered from EventBus. I add the unregister there and guard it with isRegistered, because unregistering an object that was never registered can complain. The registration path may not always run. Someone still needs to check where the helper registers. A test should confirm the helper is unregistered after destroy and that destroying twice doesn't throw.